The connect-and-login action still uses the old socket client and message helpers, while the packet sender now works over a different shared connection. Logging in should open and check that same connection and show the waiting indicator until the server answers.

Today `ConnectAction.execute` checks `SocketClient.getInstance().connected`. When that is false, it shows "Đang kết nối..." with `GameCanvas.showMessage` and connects the socket client to the host and port at `screen.selectedIndex`. Otherwise it calls `hideMessage`. `PacketSender` now holds a `Connection2` instead. So this action can test and open one connection while packets travel over another. I switch both the check and the connect to `Connection2.getInstance()`. I also import `GameCanvas` from `bpsm.game.main`, which is the one `AgreeAction` uses.

For feedback I use `showWaiting` with the same text, as `AgreeAction` does. In the already-connected branch, hiding the message is the wrong choice, because command 4 with the username is still about to go out and an answer is pending. So that branch calls `showWaiting()` instead. `PacketSender.connect()` still sends the client info right after connecting, now by forwarding to `sendClientInfo`. A test should check two cases. If not connected, it connects to the host and port at `selectedIndex` and sends the client info before command 4. If connected, it skips the reconnect and still shows waiting.